Many UI tests repeat the same three lines to get past the app's double-tap guard before a tap, and the copies have drifted: some wait 550 ms, some 600, and one skips priming the guard. Tests should share one consistent way to clear the guard, so taps aren't silently dropped.

Today most tests clear PublicUtils.isFastClick by calling it once, because the guard runs on the app's clock and each test starts that clock anew. Each then notes System.currentTimeMillis() and spins AppServer.settle until more than 550 or 600 ms have passed. The copies differ. SetupActivityTest and SignedIn use 550, TiebaFabuActivityTest's tap uses 600, and QuickRegisterActivityTest's first wait is 600 with no priming call at all. DeleteTieziReasonDialogTest keeps its own private pastFastClick. MeActivity's step in MainScreenTest folds the wait into its loading-dialog condition.

I'll put a single helper on Screen, which tests already share. Each site then calls Screen.pastTapGuard() before performClick. Where a wait was combined with another condition, I settle that condition first and call the helper afterwards, so the tap still comes later than the guard window. The now-unused PublicUtils imports and the private helper go away. There is no new behaviour to test. The existing tests that tap twice, such as QuickRegister's two get-code clicks, should still pass and will pin it down.